The retouch screen's view model has no way to tell its UI which cloud retouch task is being shown, or that the task has finished. Also, the demo screen's restore button submits the stored erase state by a different name than the view model uses. That call needs to work.

Today PeltaRexViewModel publishes erase, mask and retouch-error events through MutableSharedFlow channels, but nothing carries the current RetouchTask. A screen observing the cloud job therefore cannot learn which task is active or when it has completed. I'm adding another shared flow of nullable RetouchTask, which follows the existing channel pattern. A null value means the task is done, so collectors must treat null as "clear the task view" and not as an error. Because it is a SharedFlow with no replay, a late subscriber misses earlier emissions. I probably need to check that the screen collects it before the first emit.

The demo restore button calls submit with an EraseState. Rather than renaming loadInfos, which the undo click handler already calls directly, I'll add submit as a thin alias that forwards to loadInfos, so null is still ignored. A test should check that submit(null) does nothing and that submit with a state behaves exactly like loadInfos.